When a booking is for corporate ID 66, the session count is worked out again from the appointment slot and the counselling duration. This happens after the free-session cap has already been applied, so the free-session count, the free discount amount and their labels can disagree with the final number of sessions. The free-session figures and their displayed text should match the recalculated count.

At the moment the free-session cap runs first, using the recurring or default sessionCount. After that, the corporateId == 66 branch replaces sessionCount with appointmentSlot divided by the first appointmentDuration value. Nothing updates freeSession, localDiscountedPrice, tvFreeTitle or tvFreeSessionCost after that point. If the new count is smaller than the old one, the user may be shown more free sessions than they are booking. Moving the whole branch before the cap would be a bigger reorder with its own risks. Instead, I redo the cap inside the branch: freeSession becomes the smaller of freeAppointmentCount and the new sessionCount, the discount is set to freeSession times modifiedPrice, and both TextViews are rewritten in the same format.

I only do this when freeSession > 0, so users without free sessions keep hidden or zero values. commonData!! and freeAppointmentCount!! are probably non-null whenever freeSession is positive, but I should check how the earlier cap reads them. The comment has to say the cap is now applied again. A test should cover corporate 66 with slot "90", duration "30" and fewer free appointments than sessions, and one with slot "50", which gives a count of 1. In both, the free count, the discount and the labels should match the capped value.